Several identifiers across the app are misspelled or unclear, among them the activity title hook, the file-size formatter, the advance-screen method and a "latest" constant. The code should read cleanly, so these names need correcting consistently everywhere without changing behaviour.

BasePopActivity declares the abstract hook getActvityTitle() and calls it to fill tv_activityTitle. PopActivity has the same misspelled hook, and so do its subclasses EntryActivity, TipsActivity, TrafficActivity and RouteActivity. I want it spelled getActivityTitle. An abstract method needs its declaration, its call site and every override renamed together, or the build breaks. Any subclass of BasePopActivity that overrides the old name still needs a look, since it must be renamed as well. With @Override annotations the compiler catches any I miss, so a successful build confirms the rename.

In the dp-to-px helper, the boxed Float and intValue() only truncate. A plain (int) cast of dm.density * standard truncates the same way, so 150 dp at density 2.0 still gives 300 px. A test can pin that value and confirm that fractional results round toward zero. The other renames are cosmetic as well and should not change behaviour.